The contact profile fragment no longer fits the rest of the app. It still implements the old chatroom view contract and calls helpers, dialogs, feature gates and header accessors under names that have since been changed, so it does not build against the current code. It also reads its host activity through a method named like a back-press handler, which is misleading. The screen should be wired to the contact profile view contract and its presenter and use the current helper APIs. Opening a profile, calling, grouping, editing status and the header line should keep working.

Right now the fragment declares ChatroomView2 and overrides setEditable, setFavoriteLimitExceeded, showExceedLimitDialog, isViewAvailable and finishInitReset, and builds a ContactProfilePresenter in onCreate. Across the file it gets its FragmentActivity by calling handleBackPress(). That call feeds the context field, the status bar color in initToolbar3 and onDestroy, the MemberProfileActivity checks in onBackClick and returnToMainActivity, the ListActionCallback hand-offs, openChatroom, and the AdditionalInfoDialog and StatusMessageDialog calls. The name hides what it returns. Since the surrounding APIs have moved on, I am switching every one of those calls to getHostActivity(), and fixing the comment in isAttached that explained the odd name.

The fragment has to implement ContactProfileView and be driven by ContactDetailPresenter. The method names on that contract do not line up with what each callback does. The pinned-state setter is now setTypingVisible. The favourite-limit flag goes through setEditable. The transport rule dialog is opened from dismissDialog. Why the contract uses these names is unclear. I will keep the bodies the presenter relies on, storing isPinned, storing favoriteLimitExceeded, and posting showTransportRuleDialog to the UI thread, and only rename the overrides. The availability check becomes isAttached, still requiring not removing, a non-null host and not detached. finishInitReset becomes showEmptyView, and that one does change behaviour. It now calls showMenu, which finishes the task affinity when a host exists, where it used to call resetProfile. I need to check when the presenter fires that callback before trusting it.

The rest is following renamed APIs. Inflation goes through androidx DataBindingUtil. profileHeader exposes getProfileImageView and getClickableView. The snackbar helper becomes SnackbarHelper, and StatusMessageDialog is obtained with newInstance. AssignGroupDialog becomes ContactGroupDialog with setCallback, and the static onAssignGroupDialogClose changes its parameter type to match. The feature gates for edit profile, the meeting entry and pinning become isNotCloud, supportsMtService and supportsPtService. The audio check uses isVchatFeatureAllowed with the VchatFeature enum. I could have added a handleBackPress alias to avoid touching many lines, but the misleading name is part of the problem.

There are a few places where data actually moves, not just names. In the call flow, toContactInfos takes the biz numbers first and the phone numbers second. The old builder took them the other way round, so the picker's order may change. The size check still uses getAllNumberList and the empty check on the built list is unchanged. createContactItemFromProfile stops setting the group name and the contact flag. It fills member type from getUserTypeCode and division from getDepartment, because those are what the profile offers now. ContactGroupDialog may read the dropped fields, which still needs a look. The header line that showed job title and grade through profileInfoView now shows the buddy's time through timezoneText.setBuddyTime2, using gmt and time zone.

Edge cases: getHostActivity() can be null during teardown. initToolbar3, returnToMainActivity and showMenu already guard it. onDestroy and the ListActionCallback paths either do not guard it or rely on instanceof, and I am leaving their structure as it is. The image clearing in onDestroy still checks the image view for null before clearing the bitmap.

Tests should pin down several things. isAttached should be false when removing, detached, or without a host. The pinned and favourite-limit callbacks should update the menu built by buildMoreMenuList, and the transport rule dialog should open from dismissDialog. The number picker should appear only for more than one number, in the order produced by toContactInfos. Menu entries should follow the three feature gates. The ContactItem passed to the group dialog should carry the user type code and department, and the header should show the buddy time, not job info.